The main plugin class holds its services under names that do not match what they are. A field called `checkRegistry` holds the packet listener registry, `listenerRegistry` holds per-player data, `dataStore` holds alert toggles, `eventLogger` holds the packet registry, and `arenaManager` holds the check registry. Anyone reading commands, menus or check setup cannot tell what a call returns without opening the type. I want every field, getter and setter on this class, and its direct helpers, to be named after the service it actually returns. Runtime behaviour must stay the same.

The plugin class builds its services in `initServices` and exposes each one through a getter. The names are misleading. `getCheckRegistry()` returns a `PacketCheckRegistry`. `getListenerRegistry()` returns the `PlayerDataRegistry` that `reload` and the tick task iterate over and shutdown clears. `getDataStore()` returns `AlertToggles`. `getEventLogger()` returns a `PacketRegistry`, and `getArenaManager()` returns the real `CheckRegistry`. `checkCache` holds a `CheckStateHolder`, which `reload` and `resetCache` replace with a fresh instance. That is a reset of check state, not a cache flush. `CheckRegistry.getScanner()` is just as unclear. It returns a `CheckRegistry2` built with a null player. `reload` writes config values onto that object, and `CheckRegistry2` copies max violations, punishment, sensitivity and punishable from it into each per-player check. It is a set of prototype checks, not a scanner.

My plan is a straight rename with no change in behaviour. The fields become `packetListenerRegistry`, `playerDataRegistry`, `alertToggles`, `packetRegistry`, `checkRegistry` and `checkState`, each with a matching getter. `setArenaManager` becomes `setCheckRegistry`. `resetCache` becomes `resetCheckState`. In `CheckRegistry`, the field and getter become `prototypes` and `getPrototypes()`. I considered keeping the old getters as deprecated aliases, but that does not work here. The name `getCheckRegistry` is being reused for a different return type, so an alias with the old meaning cannot sit next to the new one. Aliases would also leave the confusing names available to new code.

That reuse is the main hazard. Any caller that used `getCheckRegistry()` to reach packet listeners will now get a `CheckRegistry`. Because the two types differ, the compiler should flag most of these. Still, I will search for every use and move packet-listener callers to `getPacketListenerRegistry()` rather than rely on that. The same goes for `getArenaManager()`, `getScanner()`, `getListenerRegistry()`, `getDataStore()`, `getEventLogger()`, `getCheckCache()` and `resetCache()` across the project.

Several known callers have to change. In `CheckRegistry2`, the code that copies punishment settings moves to `getCheckRegistry().getPrototypes()`. Its `(Check2)` casts go away, on the assumption that `findCheck` already returns a `Check2`. I still need to check that signature. `AlertsCommand` and `MonitorSetbacksCommand` switch to `getAlertToggles()`. The setback command also needs to use the toggle query under its new name, `isEnabled`, in `AlertToggles`. `AbstractMenu` reads the menu sounds option through the config holder's `getSettings()` accessor, matching how `reload` already calls `this.config.getSettings()`. Other callers of the renamed members probably exist in checks and listeners, and they all need a look.

Within this class, `reload` keeps the same order of steps. It rebuilds the config, pushes settings to every player's checks, applies the config to the prototype checks, applies it to each player's checks, then replaces the check state and player tracker. `initServices` still constructs the same objects in the same order, including loading defaults and values before creating the check state. Shutdown still clears the player data map, and the tick task still ticks every `PlayerData`.

Since behaviour should not change, the most important check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm that after `reload`, the prototype check for a given class has the configured enabled, threshold, silent and type values. It should also confirm that a newly created per-player check inherits max violations, punishment, sensitivity and punishable from that prototype. Finally, the alerts and setback-monitor commands should flip a player's toggle and report the matching message.